The overlay routing parameter in DeviceVisibilityPolicy.route is named overlayRequested. Read that way, the rule seems to depend on someone having asked for an overlay, but it really depends on an overlay being usable. Renaming it makes the rule easier to read, with routing behavior unchanged.

Right now, route sends expired reminders to MESSAGE_CENTER_ONLY first. It falls back to SYSTEM_NOTIFICATION when the device is locked or the overlay flag is false, and returns OVERLAY otherwise. The logic is fine. The name overlayRequested, and the comment that repeats it, describe intent rather than capability. That invites readers to think a caller's wish alone decides the route. I'm renaming the parameter to overlayAvailable and updating the comment to match, leaving the conditions and their order untouched. This matches the other naming cleanups going in at the same time, such as the errorJson helper and the csrf lambda variable.

Because this is a named parameter, every call site that passes overlayRequested = … has to be updated too, probably in the overlay or reminder dispatch code and in tests. Existing tests should keep passing as they are. They should still pin that expired wins over lock state, that locked or unavailable gives SYSTEM_NOTIFICATION, and that only unlocked, available and unexpired gives OVERLAY.